The flag that records "the app was launched by an SDK share intent while a gesture lock is set" is called `AppFlags.visible`. That name suggests UI visibility and misleads anyone reading the unlock and foreground logic. The flag should carry a name that says what it means, with behaviour unchanged.

Today `StartupGate` sets `AppFlags.visible` to true when a gesture lock is set and an SDK intent arrives. `resumeAfterUnlock` checks it, together with a non-null pending payload and intent, to replay that intent once. It clears the flag first so the replay happens only once. `StatusProxy` reads the same flag to skip its own unlock handling, and its log line already labels it `isStartAppByCallOurSDk`. The name "visible" reads like screen visibility, so someone could easily set or test it for the wrong reason. I rename the field to `startedBySdk` rather than adding a second flag beside the old one, because two booleans for one state could drift apart.

This is a pure rename: every read and write keeps its meaning and order. All uses across the project have to move together, including `StatusProxy` and any others still to check. If one is missed it fails to compile, so nothing slips through silently. A test should pin down two things. First, an SDK launch with the lock set replays the saved intent exactly once after unlock. Second, the foreground handler skips its unlock check while the flag is set.